When saving the Wi-Fi config for the H100, the loading spinner stops only if the device replies with code 0. After any other reply code, or a network failure, it keeps spinning even though the request has ended. Users then think the app is still working. The spinner should stop whenever the save request finishes, success or not.

Right now the POST to saveGateway + "/rest/1.0/config" calls imgDataLoading.clearAnimation() and hides the view only inside the code == 0 branch of onSuccess. That branch also toasts request_success, posts "h100_offline" on EventBus and finishes the activity. The comment says outright that after -2026 or -1 the spinner keeps turning. onFailure calls only HSH100Util.responseFailureProc, so a transport error leaves it spinning as well.

I'll move the clear-and-hide to the very start of onSuccess, ahead of the try block. That way every reply code stops the spinner, including a reply where getInt("code") throws. I'll do the same at the start of onFailure, before the failure handler runs. I'll update the comment to say that any reply stops the spinner. The success path stays as it is. A test should check that the spinner ends up GONE for code 0, for a nonzero code such as -1, and for onFailure.